The nullability annotations on RealResponseBody use unclear names, pb.l_2 and pb.m_2, so readers and tools cannot tell which fields, parameters and return values may be null. The codebase should use the standard JetBrains NotNull/Nullable annotations everywhere, so that nullability is clear and checkable.

RealResponseBody marks contentTypeHeader, the contentType() return value and the constructor's contentTypeHeader parameter with @m_2. It marks the source field, the source constructor parameter and the source() return value with @l_2. From how they are used, m_2 is probably "nullable": contentType() returns null when contentTypeHeader is null. l_2 is probably "not null". The names say nothing to a reader, and IDEs and static analysers will not recognise them. Other classes have the same problem with pb.l_2, pb.m_2, pb.NotNull, pb.Nullable2 and annotations.NotNull, so I am moving all of them to org.jetbrains.annotations.NotNull and Nullable.

This is only a rename of imports and annotations. The class and method logic stays exactly as it is, and the mapping must keep each element's meaning: m_2 becomes Nullable and l_2 becomes NotNull. I still need to check that the org.jetbrains annotations dependency is on the classpath. If the pb and annotations packages have no users left afterwards, they can probably be deleted, but that needs a look first. A compile of the module is the main check. Beyond that, a simple test could confirm that contentType() returns null when there is no header.